Image maps on styled side panels read an optional tip for each area, but the tip never shows; the tip text is only carried along as the label of the click item. Side menu items already show their tip in the tips container after the style's up delay and hide it after the down delay. Resting the pointer on an image map area that has a tip should behave the same way. The tip should go away when the pointer moves to another area, leaves the panel, or a button is pressed. This keeps image-map side panels consistent with ordinary side menus.

Today loadImageMap takes a TipTarget, but its own comment says ctx and tips are not needed, and it drops it. Each area becomes a Rectangle in mapAreas and a menu_item built from just the tip and the action. handleEvent, when there are areas, answers MOUSE_ENTER and MOUSE_MOVE only by switching between the hand cursor and the default cursor. On MOUSE_DOWN it records pressedArea. Nothing ever puts the tip on screen.

The side menu already has what I need: menu_panel.tip_box. Its start(owner, tips, item, area) shows the item's tip in the tips container below the given area after the up delay. It removes the tip after the down delay or when stopped, and returns null when there is no container or no tip. stop accepts null and returns null. Writing a second tip mechanism for the map would only drift from the menu's behaviour. So I make tip_box, start and stop public and reuse them. For that, the items have to carry their tip and delays, so I build them with the constructor form that takes the tip plus up and down delays. loadImageMap gains the two delay parameters, and the styler's single call site has to pass them. Which of its values really hold the tip delays still needs a look when I edit that call.

In handleEvent I keep the TipTarget in mapTips and the current tip box in mapTip. I track the area under the pointer in hoverArea, starting at -1. MOUSE_EXIT joins the enter/move branch and counts as area -1, so leaving the panel also resets the cursor. The tip is restarted only when the area changes. Otherwise every mouse move inside one area would reset the up delay, and the tip would never appear while the pointer drifts. On a change I stop the old box first, then start a new one if the pointer is over an area. Areas with an empty tip need no special case, because start returns null for them.

The stored rectangles are in image pixels, but the tip box wants the area in panel coordinates. So I offset the area by imageOrigin(). I translate a copy, not the Rectangle in mapAreas, because areaAt keeps using the stored rectangles for hit tests. MOUSE_DOWN also stops the tip, as the menu does, so a click never leaves a tip behind. I leave hoverArea alone there, so the tip does not come back until the pointer moves to another area.

The class comment's map format section should say that a tip now shows on hover, not only that it labels the click item. The loadImageMap comment should drop the claim that tips are unused and note that the delays are in milliseconds.

A test should write a map file with one area that has a tip and style a panel with it. It should point the fixture's TipTarget at a real container, which means the fixture has to expose the TipTarget it hands to applyScreen. Then it sends a MOUSE_MOVE inside the area and waits, with a bound, for one component to appear in the container. The style's up delay is about a second, so the wait needs some room. Finally it sends MOUSE_EXIT and checks that the container is empty again right away, which pins down that exit stops the tip at once and does not wait for the down delay.